In EKRNXFRAdapter, isBufferImageChanged reports the opposite of its name. It returns true while nothing has changed and false once a call has brought back new data, even identical data. Edits made through setters are never detected. It should report whether the buffer bytes actually differ from the image saved by saveBufferImage.

Today saveBufferImage only copies the references buffer0 and buffer1 into saveBuffer0 and saveBuffer1. isBufferImageChanged then tests identity with ==. Before handleOutputFromCall swaps in new arrays, the saved and live arrays are the same objects, so the method answers true exactly when nothing can be detected as changed. A setter writing into buffer0 in place never alters that answer. After a call, the answer flips on array replacement rather than on content.

I will have saveBufferImage clone both arrays, so later in-place writes and swaps leave the image intact. isBufferImageChanged will become the negation of Arrays.equals on both pairs, which needs the java.util.Arrays import. Negating the existing identity test alone would still miss setter writes, so it is not enough. The sibling adapters get the same treatment. Callers that relied on the inverted meaning probably need a look. A test should save, write through a setter and expect true. It should also expect false when a call returns the same bytes.